In the combined interstitial, `destroy()` and `loadAd()` do each other's jobs. Destroying the ad starts a new main-delegate load, while asking for a load destroys the main delegate, loads the extra delegate and then drops it. Loading and destroying should each do what their name says, and recreating the delegate should not leak the old one.

Today `destroy()` calls `delegate?.destroy()` when a delegate exists. Otherwise it computes the "TestFailToShow" extra from the INTERSTITIAL_TEST_OPTION_FAIL_TO_SHOW flag and calls `mainAdDelegate.startLoad(extra)`, which kicks off a load during teardown. `loadAd()` calls `mainAdDelegate.destroy()`, then `delegate?.loadAd()`, then sets `delegate = null`. So a load request tears down the main path and discards the delegate it just told to load. The bodies look swapped. I'll move the extra computation and the `startLoad(extra)` call into `loadAd()`, branching on `hasDelegate()` the same way `destroy()` already does. `destroy()` then calls `mainAdDelegate.destroy()` in its else branch. This mirrors the existing branch structure, so I don't need to rework when a delegate exists.

Separately, `createDelegate()` overwrites `delegate` without releasing the previous instance, so each call can orphan an ExtraWaterfallInterstitial or whichever delegate type was chosen. I'll call `delegate?.destroy()` before reassigning. That call does nothing when the delegate is null. Tests should check four things: `loadAd()` with no delegate calls `startLoad` with "TestFailToShow" only when the flag is on; `loadAd()` with a delegate loads it and keeps it; `destroy()` never starts a load; calling `createDelegate()` twice destroys the first delegate.